The choice questions in forms handle option taps through their own local listener, kept separately because the shared click switch in `app.chat.messages.ClickHandler` could not be built. Now that the shared switch builds, the drop-down picker and the radio-button question should go through it like the message cards do. Tapping behaviour must stay the same: tapping an already-picked drop-down option clears it, and radio answers still toggle and hide the error text.

Today `OptionPickListener` handles two kinds. Kind 7 takes a `QuestionUI.SingleOptionQuestion`, an `Option` and a `ChoiceQuestionViewHolder2`. It clears every option's selected flag. If the tapped label equals `selectedAnswer`'s text and the button is checked, it empties the text and clears the radio group. Otherwise it shows the label and hides a visible error together with the container background. Every kind 7 tap ends by setting `option.selected` from `isChecked`. Kind 8 takes the `SingleSelectionViewHolder`, the `QuestionUI.SingleSelectionQuestion` and the option. It hides the error. If an option is already selected, it clears all selections and, when the same id is tapped while checked, clears the group. It then sets `selected`. The class only exists because the shared `ClickHandler` didn't build. Keeping a second copy of these cases risks the two drifting apart.

I'll delete `OptionPickListener` and make `ChoiceQuestionViewHolder2` and `SingleSelectionViewHolder` construct `ClickHandler` with the same kind codes and argument order. The message adapter also moves from `MessageClickListener` to `ClickHandler` kind 1. I still need to confirm that `ClickHandler`'s cases 7 and 8 cast arguments in the same order and match the logic above. Tests should pin down several things: re-tapping the picked drop-down option clears both text and group, a new pick clears the error and background, and a radio re-tap clears the group while leaving all options unselected.